Discussion auto-scroll during playback misbehaves in two ways. Posts made at 0 seconds are never scrolled to at the start of playback or after a reset. When the loader delivers a cursor that has already been read, the time-to-position map can come out incomplete, and posts get skipped. The list should track every post reliably.

The fragment keeps mLastScrollToKey so that repeated progress events with the same key probably don't scroll again. It starts at 0 and is reset to 0. Post time 0 seconds is a real key in mScrollMap, though. So a post at 0 s looks like "already scrolled to" both on first playback and right after the reset, which undoes what the reset comment says it is for. I want a sentinel that can never be a real post time. Since times are seconds from the start, -1 fits. The field initializer and the reset both need to use it. I should check that scrollToTime only compares against this field for equality and does nothing else with its value.

Separately, the map-building loop calls moveToNext starting from wherever the cursor happens to be. A reused or already-read cursor gives a partial or empty map. Calling moveToPosition(-1) first always reads from the first row. The moveToFirst before handing the cursor to the adapter stays. Tests should cover scrolling to a post at 0 s on the first event and after a reset. They should also cover building the map from a cursor that was already moved to its end.